When an agent owns more than one business, choosing a business other than the first from the business list does not reliably open that business's menu categories; the categories shown can belong to a different business. Each business in the list should open its own categories, so agents can manage menus for all their businesses.

In `buiseness_verticle_list.onCreate` the code sets `hm.glbObj.vtype_var` and wires up the list, but it never refreshes `hm.glbObj.hid`. The category screen probably reads `hid` to decide which business to load. As a result it keeps a value set elsewhere, and the wrong business can be shown once the agent has more than one. My fix is to assign `hm.glbObj.hid` from `hm.glbObj.hid_lst.get(hm.glbObj.h_pos)` when the screen starts, so `hid` always follows the list and position. That is simpler than tracing every place that writes `hid`. I still need to check that `h_pos` is always a valid index into `hid_lst` at that point, because an empty list would throw.

The existing `MenuTest` covers only one shop. I'll extend it. After viewing the first shop's categories, the test inserts a second business, "Green Farm", owned by the same agent, with one category, "Leafy Vegetables". It then goes back, checks that row 1 reads "Name: Green Farm\nAddress: Market Road", taps it, and asserts that the first category row is "Leafy Vegetables", not "Grains". Cleanup must then clear `agentid` on both hids. Otherwise the final "SORRY NO DATA FOUND" check would still see the farm.